The introduction screen's pager logic asks the page adapter for its page count through a cryptic method named `e()`. That makes the code hard to read and keep right. The page count should come from the adapter's standard page-count accessor, with paging, the Done button and the dots behaving the same as now.

IntroductionActivity currently calls `pageAdapter.e()` in three places. It is used to check whether the selected index is the last page so the button turns into Done with its done-style selector. It decides whether a Next click moves the pager on or calls `finishIntroduction()`. It also sizes the `dots` array. The name `e()` is unclear, and the other pager screens, OverviewActivity, InitialSetupActivity and the setup adapter, rely on the same call. So I am switching all of them to `getCount()`, the adapter's normal count method, rather than wrapping `e()` in a local helper that would keep the odd name alive.

The comparisons do not change. Done still appears at `getCount() - 1`, the pager still advances only while `next < getCount()`, and there is still one dot per page. So the behaviour should stay the same, provided `getCount()` returns what `e()` returned. I should still confirm that in the adapter classes. A test should pin down three things: the last page shows Done, clicking past the last page finishes the introduction, and the number of dots equals the page count.